The monitor screen's pull-to-refresh has two failures. If loading the bridge and device data fails, for example because the network is down, the spinner keeps turning forever and the user is never told anything went wrong. If the user leaves the screen while a load is still running, the app can crash when the background work tries to update the UI. A failed load should stop the spinner and show a short "网络异常！" toast, leaving the list as it was. Leaving mid-load should never crash the app.

Right now the refresh in MonitorFragment starts a plain Thread. That thread calls bridgeUrl(), fetches the bridges with BridgeLab.getBridgeList and the device lists with DeviceLab.getDeviceList, and attaches the i-th device list to the i-th bridge. It then registers the model-73 cameras, runs initQuery(), and finally calls getActivity().runOnUiThread to build a fresh MonitorAdapter and clear the spinner. Nothing in the thread is guarded. Any exception from the network calls, or an IndexOutOfBounds when deviceList is shorter than mBridges, kills the thread, and setRefreshing(false) never runs. The selector-building code further down also goes through getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a slow response that arrives after the user navigates away throws a NullPointerException on that call.

My fix is to wrap the whole body of the run method in a try/catch. In the catch I print the stack trace and post a Runnable to mSwipeRefreshLayout that stops refreshing and shows a Toast built from mSwipeRefreshLayout.getContext(). This way the toast never depends on getActivity(). The existing adapter is not touched on failure, so the list keeps whatever it showed before. I'm matching what MonitorEventFragment and AlarmFragment get in the same pass: the same catch handling and the same "网络异常！" text, so all three screens fail the same way.

For the success path I replace getActivity().runOnUiThread with mRecyclerView.post, both in the refresh and in the selector block. I considered adding an isAdded() or null check before each getActivity() call. That would be racy, because the fragment can detach between the check and the call. It would also scatter guards around the code. Posting to a view the fragment already holds needs no activity reference, and I expect a view that is no longer attached not to run the posted work in any way that matters, which is the behaviour I want. One edge remains: HiManageLab.registerCameras still receives getActivity(), which can be null after detach. If that throws, the new catch now absorbs it and shows the toast instead of crashing, though what registerCameras does with a null context still needs a look. initQuery() may also touch the activity internally; I should check that.

The ordering stays as it is: device lists are attached before initQuery(), because the status pass reads bridge.getDevices(). I also need to import android.widget.Toast.

A test should pin down several things. When BridgeLab or DeviceLab throws, the spinner ends up not refreshing and a toast appears, while the previous adapter and its items remain. When the device list count is smaller than the bridge count, the same failure path runs rather than the thread dying. When the fragment is detached before the load completes, nothing crashes. On success, a new MonitorAdapter over the full bridge list is set and the spinner stops.